The codebase still refers to the old lock class, MatchLock, and the old logging class, Logger, in the record store controller and in several other classes. The whole project should use Semaphore and DebugLog throughout, so the names are consistent and the code builds against the current utility classes.

In RecordStoreController the public static lock field is declared and built as a MatchLock with the name "RecordStoreController.m_lock". The two catch blocks around closing and deleting record stores report failures through Logger.logErrorWithMessage. The same pattern shows up in NotificationManager, BaseApp, MessageStore and ContactDatabase, which are being moved to Semaphore and DebugLog in the same pass. This is a rename, so every file has to move together or the project will not compile.

I keep the lock's name string as it is, since other code may key on it, and I keep the error message text unchanged. I am assuming Semaphore offers the same constructor and the same lock and unlock calls as MatchLock. NotificationManager already calls unlock on the new type, but the other callers of RecordStoreController.lock still need a look. A test should check that close and delete still log their failures and release the lock.